On the volunteer team detail screen, the team's details header appears to take more height than it needs. The creator and member rows in the list below it never show. Joining or leaving works, but users cannot see who created or belongs to the team.

In the test of searching, joining and leaving a team, I only check that the operation button flips between "退出该团队" and "加入该团队". Nothing checks that the rows under the details in the screen's RecyclerView (id rv) show up. The header probably stretches to the full height of the list, which pushes the creator and member rows out of view. Other screens seem to have related sizing problems: a related-news item not taking the list's width, and the update dialog not taking the screen's width. The layouts need a look and a fix so that each item takes only the size it should.

To pin this down, I run the test on a tall screen using @Config with qualifiers "h1600dp". That way a header that is sized correctly leaves room below it. Then I wait until the RecyclerView has more than one child before leaving the team. On a short screen the rows might legitimately be off-screen, which is why the tall qualifier matters. I keep the rest of the join and exit flow as it is.